Error callbacks across the app report exceptions through a helper with the cryptic name com.google.a.a.a.a.a.a_2.a(e). Nobody reading an error handler can tell what that call does, and it makes failures in the queue loading, pager setup, ad loading and play-all paths in MainFragment hard to follow or trust. The same call appears in many other classes too. We want every one of these handlers to print the exception's stack trace through a clearly named, recognisable API, with behaviour unchanged otherwise, so the error paths are readable and maintainable.

In MainFragment, each RxJava subscription's error lambda passes the throwable to com.google.a.a.a.a.a.a_2.a(e). That covers the songs-relay reload, the pager setup that logs "HasOnlineMusic", the queue observer that calls reloadQueue(list), the AdManager2 init/load block, the interstitial timing block, and the PlaybackController::playAll branch. The calls are fully qualified, so the file has no import for the helper. Judging by how it is used, the helper probably just prints the stack trace. Its name says nothing, though, so every error handler is opaque.

I'm going to call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and add the import next to the java.util imports. That class carries a descriptive name and probably does the same thing as the unclear helper, so the handlers stay logging-only and nothing about control flow or thread scheduling changes. A bare e.printStackTrace() would also be readable. I'd rather use one consistent named call everywhere, because other classes are switching to the same one: BaseWidget (which drops its a_2 import), AdManager3, PlaylistManager, FileListFragment, HiddenDirectoryFragment, GestureController, Equalizer, EqualizerActivity, MusicPlayerApp, YoutubePlayerManager and GenreListFragment. Any further users of the old helper need a search so none are left behind. If the old class ends up with no callers, whether it can go away is a separate question that needs checking.

There are a couple of edge cases. Some lambdas are block-bodied and some are expression-bodied. Both forms stay valid after the swap because printStackTrace returns void. Also, MusicPlayerApp catches Exception | Error, so the new call has to accept any Throwable. A test should pin down three things. The project has to compile with the new dependency on the classpath. The error consumers must still swallow the exception rather than rethrow. And one forced failure, for example in the queue observable, should produce a printed stack trace without crashing the fragment.